ChatListFragment builds its Compose content by calling the internal composableLambdaInstance helper with a hard-coded numeric key. That ties the screen to a compiler-internal API that can change between Compose releases. The content should be set through the public setContent lambda, with the same rendering as today.

Right now onCreateView creates a ComposeView and passes setContent a lambda made by composableLambdaInstance(-1196146377, true, ChatListContentCallback(this, 1)). That function lives in androidx.compose.runtime.internal. It is meant for compiler output, not for hand-written app code, and the magic key means nothing to a reader. I want to replace it with an ordinary trailing composable lambda for setContent. Inside that lambda I call ChatListContentCallback(this, 1).invoke(currentComposer, 0). This probably keeps the callback's existing (Composer, Int) signature, so the callback class itself does not need to change. The only import change is swapping the internal one for androidx.compose.runtime.currentComposer.

The same pattern shows up in CreateEditGroupFragment and ChatViewFragment, so I will convert them the same way to keep things consistent. A test, or a manual launch, should confirm that the chat list still renders and recomposes as before. Passing 0 as the changed-flags argument should make the callback treat its inputs as uncertain, which should still render correctly.